When a photo is taken from the image chooser and the system destroys the chooser while the camera app is open, the picture is lost on return. The chooser should keep track of where the camera was told to save the photo, so the captured image still comes back after the screen is recreated.

ImageChooseActivity holds cameraImageUri only as a field. It is set before the camera intent is launched, and the result handler probably reads it to pick up the photo. Camera apps are heavy, and under memory pressure or "don't keep activities" the system can kill the chooser. When it is rebuilt, the field is null, so the result has nowhere to point even though the camera wrote the file. Nothing about the URI is kept across recreation.

The simplest fix is to put the URI into the instance state bundle in onSaveInstanceState and read it back at the top of initData when savedInstanceState isn't null. A Uri is Parcelable, so it fits directly. Restoring in initData rather than onRestoreInstanceState makes it available before anything else uses it, and onActivityResult runs after onCreate anyway. A null URI saves and restores as null, so that case is harmless. I still need to check that initData actually gets the bundle from BaseActivity. A test should kill the activity while the camera is open and confirm the photo shows up in the grid afterward.